When NewLoginMethodData is serialized, whether a null displayIcon gets written depends on the default-encoding setting for the wrong field. With defaults requested, a null displayIcon should be emitted exactly when the encoder says to encode defaults for displayIcon's own element, matching how every other property behaves.

In the serializer, displayIcon is written as element 0, but its guard asks shouldEncodeElementDefault about element 1, which is dataList's index. So a null displayIcon is kept or dropped according to the encoder's policy for dataList, not its own. With encoders that answer the same for every element, nobody would notice. An encoder that decides per element would disagree. The fix is to query index 0, so the guard matches the index used by encodeNullableSerializableElement. I'm not restructuring the method. The dataList check already uses 1 for element 1 and stays as it is.

The same index mistake shows up in other serializers: InstallData's deviceType, GameInfoResponse's data, and several JoinGameResponse fields. Those get the same correction. Their comparison defaults still need checking against each class's real defaults. A test should use an encoder that reports encode-defaults true for element 0 and false for element 1, then check that a null displayIcon is written while a null dataList is skipped.